The KDoc comments on the Robolectric journey tests begin with tracker-style references such as "J37/J38", "J41/J42", "J47", "Issue 59", "Issue 51" and "Issue 79 (3)". Those labels mean nothing to someone reading the code without that tracker, and they go stale. The comments should start straight with the scenario they describe: who does what and what they should see. This should hold across PaymentTest and the sibling test classes, so the documentation stands on its own.

In PaymentTest the class KDoc opens with "J37/J38 from the start:". Two test comments open with "Issue 59:" and "Issue 51:". The rest of each comment already carries the meaning. It says Lite is paid from the DTH wallet and stays pending until the gateway confirms it. It says Juhi's non-flexi Lite ends in 20 days and moves 30 days on after renewal. It says the Subscribe bar shows on each of three launches. The prefixes only point somewhere outside the code. I'll drop them and keep every word of the scenario. Where a sentence now starts with what followed the prefix, I capitalise it, for example "From the start" and "The Subscribe bar".

I could move the references into a separate tag or a trailing note instead of deleting them. That would still leave opaque identifiers in the comments, so plain removal is better. I am not touching test names, annotations or test bodies. No behaviour changes, so no test needs to pin anything; the suite should simply still compile and pass. The same cleanup has to go through the sibling classes in the same way: MyPlanTest, FibreAppsTest, DetailsTest, BingeListTest and HomeShellTest. That includes multi-line comments whose first line carries the prefix, and forms like "Issue 79 (3)". Afterwards I should search the test sources for any remaining "Issue N" or "J<number>" openings I missed.